Opening a video in the image/video viewer can fail or crash on Android 11 and later. This happens when the app has neither all-files access nor storage permission and the media item has no content URI. Separately, background work started by the viewer fragment keeps running after its view is gone, and it can touch destroyed views. The video should play from its file path when there is no URI, and pending work should stop when the view is torn down.

Today the video branch in ImageOrVideoFragment chooses its source with a single test. On R and above, when Environment.isExternalStorageManager() and SaveUtils.hasStoragePermission() are both false, it calls videoView.setVideoURI(Uri.parse(bean.fileUri)). It does this even when fileUri is null or empty, so some items probably end up with a null or blank URI and nothing plays. I'll add a !bean.fileUri.isNullOrEmpty() check to that condition so such items fall through to setVideoPath(bean.filePath). The comment says this test should match the one in loadImage, so that function probably needs the same guard; I still need to look at it.

The fragment is its own CoroutineScope, built on a job with a SupervisorJob-style setup and an exception handler that holds the fragment. Nothing cancels those coroutines when the view is destroyed. I'll override onDestroyView and call job.cancelChildren() there. Cancelling the job itself would break the scope if the fragment later gets a new view, for example when it comes back from the back stack, while cancelChildren leaves the scope usable. Tests should cover two things: an item with an empty fileUri and no permission plays from its path, and a launched coroutine is cancelled after onDestroyView.